The listeners in app.login.email build their CheckRequest through CheckRequestFactory. Elsewhere in the codebase, the helpers this code depends on are being moved to consistent, readable homes. These listeners need to follow that move so the login flows keep compiling and keep behaving the same.

Right now VerifyCodeWithPasswordListener.onSuccess builds its CheckRequest by passing verifyResult.box, tdToken and requestToken to CheckRequestFactory.create. It then hands that request to client.fetchVerifyCode together with the stored account and callback. CheckEmailInfoListener and BoxVerifyListener use the same pattern. The request-building helper now lives in RequestUtil as buildCheckRequest, so I am pointing this listener's import and call at that. I pass the same three arguments in the same order. The fetchVerifyCode call itself stays as it is.

I could keep a thin CheckRequestFactory wrapper so callers don't change, but two helpers doing one job would invite drift. Updating every caller is cleaner, and that means the sibling listeners in the same package change too. I still need to search for any other remaining uses of CheckRequestFactory. A test should check that the CheckRequest passed to fetchVerifyCode carries box, tdToken and requestToken from the VerifyResult unchanged.